The assessment center screen no longer builds. The project has moved from the old support library to AndroidX, and the request-parameter helper now lives in a different package. Its istEduBook method also returns the request body as text, not as a JSON object. The screen still needs to load its paged list of assessment books the same way as before, sending a JSON body to the single endpoint with request code 1042. Then the list fills in and the app compiles again.

Right now AssessmentCenterActivity imports GridLayoutManager and RecyclerView from android.support.v7.widget and ParamsUtil from com.braralor.basevalue. Other screens such as UsercenterFrament1 already use com.braralor.http.ParamsUtil, so this file is one of the stragglers. Swapping the imports is mechanical. The real issue is the paged loader's load(start, pageSize) callback. It assigns ParamsUtil.istEduBook("", "", start, "003", pageSize) straight to a JSONObject, but the current helper hands back the same body as a String. UtilSendRequest.sendRequest takes a JSONObject here, so I could change either the helper or this call site. The helper is shared and other callers probably rely on its return type, so I'll leave it alone and parse the string at this call site with new JSONObject(...).

That constructor throws the checked JSONException, so I need the import and a try/catch. If parsing fails, istEduBook stays null and still goes to sendRequest. I'll log with printStackTrace rather than crash. Whether sendRequest copes with a null body still needs a look. Request code 1042 has to stay unchanged because notifyUi filters on it. A test should confirm that a page request still sends the expected start, "003" and pageSize fields to the endpoint and that the reply under 1042 fills the grid.